The chat row background constants in FontSupport have single-letter names (F, B, a, b, c). Readers have to check the class comment to learn which drawable each one means. Give them names that say what they are, so call sites in the chat and wallet providers read clearly.

FontSupport is an abstract holder of public int aliases for five R.drawable values: the sent and received chat bubbles and the invalid, red-packet and transfer wallet cards. The names F, B, a, b and c say nothing. Only the declarations in FontSupport and its Javadoc map them to their drawables, so a line like tv.setBackgroundResource(FontSupport.F) in EmojiTextProvider cannot be checked without looking up the class. The sibling holders UiColors, DrawableRes, ResIds and LayoutRes have the same problem, so I'm renaming them together.

I'll name each constant after the resource it aliases, for example chat_bubble_send and wallet_card_transfer. That keeps the mapping one-to-one and obvious. Once the names carry the meaning, the Javadoc no longer needs its letter key. The values stay the same, so there's no change at runtime.

Every reference has to move with the rename. That includes EmojiTextProvider's send and receive branches and WalletMessageProvider's invalidBg, redPacketBg and transferBg. Any other users of the old names still need a look. The compile is the main check. A rendering test could confirm that sent and received rows still get their bubbles.